The create-volume form's hidden-password validation is hard to read and easy to get wrong. The accessor that reads the hidden password field is named as if it returned confirmation text, so expressions that compare the hidden password with its confirmation look like they compare the confirmation with itself. The flags behind the error highlights and the selected fraction have meaningless placeholder names. Please give these clear names so reviewers can check the validation rules by reading them. The form must behave exactly as it does today.

The composable in AppState builds the create form and works out several booleans on every pass. hiddenValid is true when hidden is off. When hidden is on, it requires the hidden password to be non-empty, to equal hiddenConfirmState's value, and to differ from the outer password. Each text field gets an isError flag: z3 for an outer confirmation mismatch, z4 for a non-empty but invalid size, z5 for a hidden password equal to the outer one, and z6 for a hidden confirmation mismatch. In the fraction loop, z7 marks the selected index. The hidden password itself is read through stateConfirmText(hiddenPasswordState), which is only a cast of getValue() to String.

The confusion comes from that helper's name. It is only ever called with hiddenPasswordState, yet it reads as "confirm text". So a line like the z6 check, which compares hiddenConfirmState's value with stateConfirmText(hiddenPasswordState), looks like a confirmation compared with a confirmation. I have to trace the argument to be sure it is correct. The numbered locals add to this: z5 and the later condition for the "same as outer" message are meant to be identical, and nothing in their names makes that plain. str10 is the hidden confirmation text, and the local stateConfirmText has the same name as the method.

I'm renaming rather than restructuring. The helper becomes hiddenPassword, which says what it returns at every call site. The locals become confirmMismatch, sizeError, hiddenSameAsOuter, hiddenConfirmMismatch and selected. str10 becomes hiddenConfirmText, and the local of the same name as the method becomes hiddenPasswordText. I could pull the repeated "hidden equals outer" expression into one shared boolean, since it is written out in hiddenValid, in hiddenSameAsOuter and in the message condition. But that changes the structure, and the request is for no behaviour change. Keeping each expression where it is, with only names changed, keeps this a reviewable rename.

The semantics must stay exactly as they are, including the asymmetries. The outer confirmation still reads confirmState directly and not through the helper. The size error still needs non-empty text. The hidden flags still apply only inside the stateEnabled(hiddenState) branch. The argument positions and bitmask constants passed to O.h1_2.a and O.N_2.a stay the same; only the variable passed in each slot gets a new name. The f2.j_2.a equality calls and their argument order stay as they are.

The helper is public static final, so renaming it could break callers outside this file. I still need to search the project for other uses of stateConfirmText. If any exist, they must be updated too, or the rename held back. I expect none, because every use I know of is in this hidden-password section. Inside the file, every call to the old name has to switch over, and nothing else may keep using the old name.

A test should pin the validation table rather than the names. With hidden off, hiddenValid must be true whatever the hidden fields hold. With hidden on, it must be false for an empty hidden password, for a confirmation that does not match, and for a hidden password equal to the outer one; it must be true otherwise. The hidden field's error flag and the error message must appear together, and only when the hidden password is non-empty and equals the outer password. The confirmation mismatch flags must stay off while their fields are empty. Running these before and after the rename should give the same results.